Several test classes each carry their own copy of the same small helpers: one creates an entry through its form and one opens the logging tab's bubbles. The copies can drift apart, and new tests would only add more. Each helper should exist once, in one shared place.

TickTest has a private newEntry(button, name) that clicks the button, types the name into input_field, clicks apply_button, settles, presses back and settles again. It also has bubbles(), which selects log_button on the bottom bar, settles and returns logging_view. LoggingTest has word-for-word the same two methods, and ScheduleViewsTest starts with its own newEntry too. All these classes extend AppTest, so I will make both helpers protected methods there, with the same behaviour, and delete the private copies.

Every copy has to go at once. If a subclass kept a private method with the same signature as an inherited protected one, it would lower the access and fail to compile. After the deletion, TickTest's imports of TextView and probably ViewGroup may be unused and need a check. Nothing in what the tests assert changes, so the existing tick, logging and schedule tests running green is the check that the shared versions behave like the old ones.